The driver app's view models no longer compile against the current shared UI and network layers. The observer and presenter base classes have moved to a different package. The service factory is now reached through a shorter nested name. The withdrawal-record screen, and the other screens like it, need updating so the app builds again.

RecordViewModel imports BaseObserver and BasePresenter from com.zalnonix.ui.viewmodel. Those classes now live under com.zalnonix.ui.presenter. loadRecords also calls DriverService.DriverServiceFactory.getInstance().tixianRecord(page, pageSize), but the nested factory is probably now called Factory. Both references break the build. The fix is to repoint the two imports and call DriverService.Factory.getInstance(). I won't keep a compatibility alias in the library or add a local wrapper, because the other view models, ZhuanXian, Apply, Referee and MenuMore, move to the same names. One spelling across the app is easier to follow than a mix.

In this file the paging arguments and the observer flags (false, true) stay the same. The onSuccess handling also stays, so behaviour should not change. Elsewhere, some overrides go from onFailed to onError. I need to check whether RecordViewModel's observer overrides onFailed further down, since that would break too. No new behaviour needs a test. The real check is a clean compile, plus loading a first and second page of records to confirm paging still works.